The matrimony package screen's view model is written against identifiers that do not match the RxJava, Retrofit and LiveData APIs the project builds with. Its imports, its scheduler, subscribe and disposal calls, and its LiveData updates all use short unclear names, and its banner and campaign requests go through a service path the repository does not use for them. The class needs to compile against the real libraries and the current repository, and be readable. The package banners, campaign packages, focused-package selection, payment query triggers and analytics must behave as they do today.

The class reaches its dependencies through names I cannot map cleanly: imports like Bb.j, Eb.a_2, Eb.b_2 and wg.y_2, calls like .d(Ub.a_2.b), .a(Db.a_2.a()), .b(observer), compositeDisposable.b(d), value.a.d(), value.b, and LiveData updates through .l(...) and .i(...). Read against their use, j is the subscriber with onSubscribe, onNext, onError and onComplete. a_2 is the composite holding the handles, and b_2 is one disposable handle. y_2 carries a success flag and a body. So they are probably Observer, CompositeDisposable, Disposable and retrofit2 Response. I keep the short aliases, import the real types under them, and that way the anonymous observers and their signatures can stay as they are.

The chain itself becomes subscribeOn(Schedulers.io()), observeOn and subscribe. The disposal becomes compositeDisposable.add(d). The response check becomes isSuccessful and body(). For the updates, .l probably means postValue and .i probably means setValue, and I keep that split rather than flattening everything to one. The campaign handler calls setValue on _selectedPackageTrigger and groupPackageCampaign, so the callbacks must run on the main thread. I build that scheduler with Schedulers.from(ContextCompat.getMainExecutor(application1)). That keeps it tied to the Android main looper without another scheduler dependency. Elsewhere application1 is used with ?.let, but getMainExecutor needs a non-null context. That needs a look before this compiles.

Both requests now go through matrimonyRepo.services.adsRxService.value, with getBanners for the banners and getCampaignPackages for the packages. The repository has to expose that service, and both methods need to return an Observable of Response with the same arguments as before. The banner call still passes raw location ids, and the campaign call passes string ids and a string language id. Those differences stay.

A few type changes come along. queriesLoadData and querySubmitData are built by switchMap over MutableLiveData(it.data), and a resource's data can be null. So they become LiveData<MatrimonyFeedbackData?> and LiveData<ApiError?> instead of claiming non-null. MatrimonyPackage is read through Kotlin properties: amount, id and packageType for the analytics builder, and isSelected = true for the focused package. Its accessors need checking. The analytics builder keeps its setter calls, which matches how RazorpayViewModel now uses the same builder.

Mixing postValue and setValue affects order. In the campaign success path, the SUCCESS status is posted, so it is delivered later. The selected package and campaign are set right away, so observers may see the campaign before the status flips. I leave the calls as they are. Any observer that depends on that order needs a look. Without internet, NO_INTERNET is posted and no request is made, so LOADING never appears. An unsuccessful response, a null body, or an empty image or package list each end in FAILURE, and onError gives ERROR.

Tests should pin down several things. Banner images get the result's timestamp and campaign flag before the list is published. A non-successful response or empty list yields FAILURE, and an error yields ERROR. The focused package is the first with isShouldFocus true, or else the last, and it ends up selected and emitted on the trigger. The offer expiry is saved. Disposables are added so onCleared can drop them. io() can be overridden through RxJavaPlugins, but the main-executor scheduler probably needs a Robolectric main looper, or the test has to idle it.